The presenter holds its attached view in a field called `b`, and callbacks reach into it as `presenter.b`. That name says nothing about what the field is, which makes the view-binding code hard to read and easy to misuse. The field should have a descriptive name, and every callback that touches it should use that name. Behaviour must not change.

Each callback, GroupRecordDetailCallback among them, checks `presenter.b` for null and then calls view methods on it. In this class the view is also cast to TeamRedPackRecordView. The single-letter name hides the fact that this is the view reference. I'm renaming the field in the presenter base to `view` and updating every reader. A getter would also work, but the callbacks already read the field directly, so a plain rename keeps the edit mechanical and behaviour-neutral. A Java field rename does not compile until every use is updated. That means the presenter class, this callback, and the sibling callbacks such as MyBettingCallback, EmptyDataObserver, SendRedPackCallback, GameHelpListCallback and TeamUrlListObserver all change together. Any other subclass or caller that reads `b` still needs a look.

In this callback only the name changes. The null guards stay, so a detached view remains a no-op. The casts, the `index` argument passed to showRecordDetail, and the order of calls all stay as they are. Loading is shown in initView and hidden only in onFinished. onSuccess, onFailure and onErrorMessage leave the loading state alone, and the comment in onSuccess records that this is deliberate. A test should check that initView shows loading and onFinished hides it. It should also check that success passes the entity and index through, that both failure paths show the message, and that nothing throws when the view is null.